MainViewModel still fetches its Application context its own way, while the other view models now use the project's shared accessor. Its two context lookups should match the rest so every view model obtains the application the same way, with unchanged behaviour.

MainViewModel calls getApplication<Application>() in two places. In initUsageStatsManager, on API 22 and up, it uses that context to get USAGE_STATS_SERVICE and casts the result to UsageStatsManager. In the report loading path, after reportFunctions.clear(), it uses that context as the source of packageManager. The other view models, LargeFilesViewModel, CleanMediaViewModel, PrivacyVaultViewModel and PrivacyVaultSelectViewModel, have moved to FieldTennis<Application>() or FieldTennis(). MainViewModel is the one left on the old call. I'm swapping in FieldTennis<Application>() at both sites and keeping the explicit type argument, as PrivacyVaultViewModel does.

PrivacyVaultViewModel also extends androidx.lifecycle.AndroidViewModel directly and already uses FieldTennis<Application>(). So FieldTennis probably resolves for MainViewModel too without changing its base class, but I still need to confirm that it compiles. The SDK check, the cast and the packageManager use stay as they are. A test should show that usageStatsManager is set on API 22 and up and that report loading still builds the installed and used app lists from the same context.